Keyboard shortcuts and forwarded spin commands in the slot applet are gated on the round state being idle. The game states now decide readiness from the reel engine instead. Both should use the same readiness check, so input is not accepted or dropped when the states disagree.

Right now the applet handles a key press (anything but "control" and "shift") only when slotView exists and getGame().getRoundState().isIdle() is true. Only then does it collect overlays and look for a KeyboardActionHandler. Commands reach spinController.dispatchCommand under the same round-state test, after the slotGame and spinController null checks. The states are being moved off the round state. BetState, BeforeGambleState and the spinning and special-win states now test getReelEngine().isVisible() where they used to test getReelEngine().isIdle() or getRoundState().isInputEnabled(). Keeping the applet on getRoundState().isIdle() would leave two sources of truth. Input could then be forwarded while the states ignore it, or the other way round.

I am switching both applet checks to getGame().getReelEngine().isVisible() and leaving the null guards unchanged. I am not adding a second condition, because the states gate on the reel engine, not the round state. Any remaining getRoundState() callers in the project still need a look. A test should cover both gates. While the reel engine reports not visible, a key press and a dispatched command should both be ignored. Once it reports visible, both should go through.